The club list screen cannot use data binding today. Its layout has no binding class registered with the app's mapper, so the screen cannot bind its back, search, clear-query, retry and confirm actions or its query text through the layout. Users need a working club picker to choose and confirm a club.

The DataBinderMapperImpl keeps a registry of layouts. Each layout resource is registered with its tag string and a constructor reference to a generated BindingImpl, such as ViewFormTwoStateFieldDbBindingImpl. The view_locations_list layout is not in that registry. If it is inflated through data binding, it probably fails to resolve, or it falls back to a plain view without variables. The new ILocationsActionsListener interface describes the actions on that list: back, search, clear query, query text change, try again, and confirm. The layout needs a binding so it can call these actions.

I'm following the existing pattern. I add one layout(...) entry with R.layout.view_locations_list, the tag "view_locations_list", and ViewLocationsListBindingImpl::new. It goes next to the other view_form entries, before the "// START" block. Writing a separate manual lookup would break consistency with the rest of the registry. The tag string must match the layout name exactly, or the lookup will fail.

ViewLocationsListBindingImpl and the layout XML still need checking to confirm they exist and declare the listener variable. A test should inflate view_locations_list through the mapper and assert that it returns a ViewLocationsListBindingImpl.